The butcherknife recipe condition (`butcherknife:butcherknife_condition`) is still registered in the old registry-events class, which uses pre-port item and recipe types. The ported code cannot rely on that. Conditional recipes must resolve again, so each knife recipe loads or stays hidden according to its config toggle.

Right now `RegistryEvents` does two jobs. It registers the five knives through a `RegistryEvent.Register<Item>` handler, and it registers `IConditionSerializer.INSTANCE` with `CraftingHelper` from a handler on `RegistryEvent.Register<IRecipeSerializer<?>>`. Both use the old `net.minecraft.item` and `IRecipeSerializer` types. Items now come from the `DeferredRegister` in `Contents` using `Item` and `Tiers`, so the condition hook belongs there too. I'll move the handler into `Contents`, typed on `RecipeSerializer<?>`. It still runs during the serializer event so the condition exists before recipes are parsed. I'll drop the now-unused imports from `RegistryEvents`. I still need to check that `Contents` is actually subscribed to the mod event bus, or the handler never fires.

Tests should load the mod and run `CraftingHelper.processConditions` on recipe JSON. An enabled type such as `ironknife` should pass and a disabled one like `stoneknife` should fail. A condition with no `knife_type` should fail. Flipping a toggle in `butcherknife.toml` should change the result.